The app has no About dialog. Users want a plain dialog that shows the app's name and its installed version, with an OK button to close it, so they can tell which release they are running when they report a problem.

NavigationHelper already holds the action bar and menu logic that the activities share, and it launches intents. Building the About dialog there keeps each activity's onCreateDialog short. The helper takes an Activity and returns a Dialog that is dialog ID 0. I take the version from the PackageManager's package info for the activity's own package name instead of hard-coding it, so it follows the build. The title is R.string.app_name. The message formats R.string.about_version with that version, and android.R.string.ok dismisses the dialog with a null listener.

NameNotFoundException should not happen for the app's own package, but it is a checked exception. I catch it, print the stack trace and fall back to an empty version string rather than failing to show the dialog. The about_version string resource has to exist with one placeholder. The activities, such as Gallery33190, probably still need to return this dialog for ID 0 from a menu item. A test should open the dialog and check the title, the version text and that OK closes it.